The contact menu entry in CommonComposables.ContactOption is called with an explicit composer through a hand-written five-argument function cast. That does not match how the other explicit-composer call sites in the app reach their composable bodies. It should go through Compose's own composable-lambda invocation so the entry renders the same way they do.

ContactOption currently takes the stored contactOption lambda, casts it unchecked to Function5 of String, String, a click callback, Any? and Int, and calls it with the label, value, onClick, the given composer and 0. The same pattern appears across the app's bridges: row, card, section and avatar helpers that call a composable body with an explicit composer. They are moving to a cast to Compose's ComposableLambda and calling invoke on it, so this entry point should follow. The explicit FunctionN cast bakes in an arity and parameter types that nothing checks.

I keep the arguments the same and keep passing 0 for changed, ignoring the incoming changed value, as today. The composer parameter is typed X.p_2, which is unclear. The other sites that take an untyped composer add an explicit `as Composer` cast, while SuggestedItemsList passes its X.p_2 composer without one, so I still need to confirm that X.p_2 is accepted as a Composer by invoke here. The new import goes at the top of the file. A test should render a contact option and check that the label, the value and the click callback still work.